When the user taps to generate the QR in the concepto step, the QR screen appears without the intended slide animation. Because the transaction already declares a slide-in/slide-out, the missing motion looks like a bug. The QR screen should slide in as designed, and the concepto form should slide out.

Right now the fragment builds a transaction on the activity's fragmentManagerLazy. It adds NegocioPeGeneraQrQRFragment into frame_negocio_negocio_pe_genera_qr, hides the current fragment and adds to the back stack. Only after all that does it call setCustomAnimations with slide_in_left and slide_out_right. FragmentTransaction applies custom animations only to operations queued after the call, so the add and hide here get no animation. That is why nothing slides.

The fix is to call setCustomAnimations first, right after beginTransaction, so both the add and the hide pick up the enter and exit animations. I'm keeping add-plus-hide instead of switching to replace, because the comment says the form must keep its input when the user comes back. The two-argument overload sets no pop animations, so going back probably still has no slide. That stays as it is for now. A test or a manual check should confirm the QR fragment slides in and the concepto fragment slides out when it is hidden.